The user-locker page job has no readable way for callers to learn whether a page fetch failed or to get its releases as a typed list. Its error path also calls the toast helper through opaque one-letter names. Callers need a clear success check and typed releases, matching the playlist jobs.

Today the locker job's Result only stores mResult, mTotalItems and mReleases. It offers nothing to ask whether the fetch worked or to get the releases back typed, so any caller has to dig into the fields itself. toErrorResult shows its debug toast with JSAShowDebugToastRunnable.a(a(), ...). The name is unclear. The readable forms are showToast and getContext, and I use those, keeping the message and Toast.LENGTH_LONG as they are. The playlist jobs are gaining isError checks against the OK code, and the single-playlist job also gains isFailure. For consistency I add isFailure, true whenever mResult is not RESULT_OK, and a getReleases accessor.

mReleases seems not to be declared as List<SCMLockerRelease>, so getReleases needs an unchecked cast, which I suppress. The cast fails only at use if the stored list holds some other type. It may also be null on error paths, such as the RESULT_ERROR result built with null. Callers should check isFailure first. A test should check that RESULT_OK results report no failure and return their releases, and that error results report failure. I still need to check that showToast and getContext exist with those signatures.